The request and model serialisation helpers are out of step with the JSON types they are handed. The writers call `c()`, `a(...)`, `a()`, `b()` and `d()` on a `JsonGenerator` rather than its documented structure methods. The parsers declare `JsonParser` parameters, yet their bodies rely on the short-named reader methods of the parser type the rest of the code passes around. Order requests must build and serialise correctly again, with the JSON layout unchanged.

Today `OptionGroupParser.write`, like the other request writers, opens and closes objects with `g.c()` and `g.d()`. It names a field with `g.a("options")`, opens an array with `g.a()` and closes it with `g.b()`, all on a `JsonGenerator`. What these single-letter calls mean is unclear, and they probably don't resolve on the generator at all. The intent is plain from the comments and call order, so I map each one to `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`. On the reading side, `parse` and `parseField` take a `JsonParser`, but their bodies (and the sibling City, Country, Restaurant parsers) call `c()`, `f()`, `k()` and `m()`. Those come from the parser type `com.c.a.a.f`, so I switch the parameter type and the import to that. `JsonToken` and `JsonGenerator` imports stay as they are.

The same fix has to go into every parser and writer that shares the pattern: ProductOption, OrderDetailRequest, OrderRequest and the model parsers. I'd rather fix all of them together than wrap the generator in an adapter, which would only hide the mismatch. Some behaviour must stay the same. `quantity` is always written. A null `options` list is omitted entirely. Null elements are skipped, so a list of nulls still yields an empty array. When `writeHeader` is false, no surrounding braces are emitted. A test should serialise an OptionGroup whose options include a null and assert the exact JSON. A second test should check that nesting through OrderRequest's "details" produces balanced objects and arrays.